Make `createBitmap` in `IconBitmapFactory` easier to read without changing its output. Today it names its builder `bbldr` and passes the bare number 3 to `setStyle`, so a reader cannot tell which icon style is meant. The class Javadoc repeats the opaque "style-3" wording.

Right now `createBitmap` builds an `IconGenerator` from the stored context and calls `setStyle(3)`. If `colorValue` is not -65536 it also calls `setColor(colorValue)`. It then returns `makeIcon(label)`. The behaviour is fine. The problem is that the literal 3 hides which style this is. I plan to use `IconGenerator.STYLE_RED`, which I believe is the library's constant for 3, so the resulting bitmap should not change. I'll check that value in the library before relying on it. I'll rename `bbldr` to `iconGenerator` and update the Javadoc to say STYLE_RED.

The -65536 sentinel also reads poorly. It is probably Color.RED's int value, but it is a separate comparison, so I'm leaving it as it is in this cleanup. There is no change in any call site or signature. A test should check that `createBitmap` still sets the style to STYLE_RED, applies the colour only when `colorValue` differs from -65536, and returns the icon for `label`.